The NBA flow builder in the player UI is written against opaque, unclear type and member names: single-letter packages, raw field reads on the duration, and a helper whose role cannot be told from its call site. That makes the duration guard, the analytics call and the cleanup on completion hard to read, review or safely change. It should express the same behaviour through the real ExoPlayer, coroutine Flow and threeten Duration APIs, and fit the signatures its sibling NBA callbacks now use.

Today `invoke` takes a `y_2` scope and returns a `d_2<*>?`. It returns null when `duration.a < 0L` or when `duration.a or duration.b` is zero. Otherwise it calls `createNbaFlow` on the analytics domain with named arguments and wraps the result with `g_2(flow, onCancel::invoke)`. I read `a` and `b` as the seconds and nanos of a threeten Duration. Nanos are never negative, so the guard means "negative or zero". I can write that as `isNegative || isZero` without moving either bound.

The neighbouring callbacks set the shape of the new code. NbaCollectCallback becomes a `TriFunction`, so I pass it to the domain directly and drop the `::invoke` reference. NbaTargetCallback is now the `PlayerMessage.Target` built with a block, so it can no longer serve as the target check. The check becomes a `ClickCallback` around `getNbaState(viewModel)`, and the audio-or-regular check gets the same kind of wrapper. The domain entry point takes these positionally as `get`, so the arguments must stay in order: duration, linear flag, name, target check, audio check, collect. The cleanup wrapper is clearly an on-completion hook, so I use `Flow.onCompletion` and forward the collector and cause to NbaCancelCallback.

The comment about sharing one deque still holds. Collect fills it with PlayerMessages, and on completion the cancel callback cancels them under their locks. `onCompletion` fires on normal end, error and cancellation alike, so queued messages are cancelled in every case. A test should check three things: a null result for zero and for negative durations, a non-null flow for a positive one, and that ending the collection cancels every message the collect callback queued.